The body TextWatcher in SendMailFragment uses placeholder parameter names (p0 through p3), which hide what each argument means in its callbacks. Give them descriptive names so the code reads clearly. Behavior must not change: a blank body still clears the generated content.

Today the anonymous TextWatcher in SendMailFragment overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2 and p3. Only afterTextChanged does any work. When its Editable is null or blank, it updates viewModel.mutableEffects to reset gptGeneratedMessage, and per the comment the subject and prompt too. The opaque names make that check harder to read, and they obscure that the two CharSequence callbacks take different arguments. beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count.

I'm renaming the parameters to match the Android TextWatcher contract: text, start, count, after in the first callback; text, start, before, count in the second; text in afterTextChanged. The isNullOrBlank check then refers to text. Kotlin overrides are matched by signature, not parameter names, so this is purely cosmetic. Nothing else in the class needs to change, and existing behaviour tests should pass unmodified. A test worth keeping asserts that clearing the body resets gptGeneratedMessage and any non-blank input does not.